The camera manager exposes the current player configuration under several different accessor names across the player screens, so the fragments do not agree on how to reach it. The push-to-talk sheet should read the configuration through the single accessor the other screens use. That way stopping the recorder keeps working against the unified manager API.

Right now stopRecorder in PushToTalkFragment calls getCameraPlayerConfiguration on the camera manager twice. It calls it once in the guard and once to fetch the camera device handed to getPushToTalkRecorder().stop. Other screens reach the same configuration through getConfiguration, getSelectedCamera or getPlayer. The manager is settling on one name, getPlayerConfiguration, which the timeline, library, timeline view and toolbar are also moving to. Once the old accessor goes away, this fragment won't compile. So I am renaming both call sites here and leaving the rest of stopRecorder as it is.

The guard itself stays the same. It still requires a non-null configuration, a non-null manager and a non-null handler, so the method does nothing after onStop clears the handler or while no configuration is available. A test should check that stop is called with the configuration's camera device when everything is present. It should also check that nothing is called when the handler is null or the configuration is null. I still need to look for any other callers of the old name.